The developer center has an unbind row that needs to let the developer choose which withdraw account to act on. Today the screen has no way to load the developer's withdraw accounts, so the chooser has nothing to show. It should fetch the existing accounts so one can be picked.

The DeveloperCenterContract today only covers income, promote income and the promote link. The Presenter can request those three things and the View has a matching setter for each. Nothing on this screen can ask for the developer's withdraw accounts, which the unbind row's account chooser needs. The account list is already read elsewhere through WithdrawAccountModel.getAccountList. So I'll add a getAccountList(data) request to the Presenter interface and a setAccountList callback on the View that takes DataObject<ArrayList<WithdrawAccountBean>>. I'll reuse the account screen's model rather than adding a parallel method to DeveloperCenterModel, so there is one source for that request.

DeveloperCenterPresenter then has to implement the new method and pass the result to mView. Every View implementation, probably the developer center activity or fragment, must add setAccountList or it won't compile. An empty account list needs a look, since the chooser should cope with nothing to pick. A test should check that the presenter sends the model's result unchanged to setAccountList.